RecordEventRequest carries a per-instance URL path, but push-ID reporting is the only kind of event it ever sends, so every request goes to the same endpoint anyway. The extra state makes the class look more general than it is and clutters construction and logging. Simplify it so it plainly targets the push event endpoint, with clearer warning messages that say "push event".

Today the class stores a `path` field next to `body`, and the private constructor takes both. The only factory, `newPushIdRequest`, always passes `PUSH_EVENT_PATH`. `send()` then builds the URL from `serverUrl + path` and puts the path into its two warnings, "Event <path> refused: HTTP <code>" and "Event <path> not sent". Since the path is always the same constant, the field is dead generality. The constructor is private, so no caller outside the class can supply a different path. That makes the change local to this file.

I'm going to drop the field and the constructor parameter and have `send()` use `PUSH_EVENT_PATH` directly. I could keep the field for future event types, but with a private constructor and one factory that is speculative, and it is easy to add back if a second endpoint ever appears. The log messages become "Push event refused: HTTP " + code and "Push event not sent: " + e, which read better than echoing a raw path. The behavior on the wire stays the same: same URL, same POST, same form-encoded body. The `code >= 300` check and the IOException handling are also unchanged. A test should pin down that `newPushIdRequest` still posts the URL-encoded `msgID` and `type` body to `serverUrl` plus the push event path.